The scene renderer is hard to read and in places misleading. The blend mode used for most solid geometry is called "additive", but it is set to the M3G replace mode. Graphics calls use bare numbers where named library constants exist. Several drawing methods have vague names like "character model", "hybrid actor" or "attachments" that hide which race state they handle. The track's per-segment item table is named as if it held lanes. I want these names and literals to say what they actually are, so future work on rendering and items is less error-prone. Nothing on screen should change.

Right now `SceneRenderer` builds two compositing modes in its constructor. `alphaBlend` gets `setBlending(64)` and the other, named `additiveBlend`, gets `setBlending(68)`. In M3G, 64 is `CompositingMode.ALPHA` and 68 is `CompositingMode.REPLACE`, not additive. Every bike, crash and item draw path sets `additiveBlend` on its appearance, so anyone reading the code would assume those meshes blend additively when they simply overwrite. That is the most misleading name in the file, so I'll rename the field to `replaceBlend` and pass the named constants. The other magic numbers follow the same pattern. Image2D format 99 is `Image2D.RGB` and 100 is `Image2D.RGBA`. Shading 164 is `PolygonMode.SHADE_FLAT`. The background image mode pair 33, 32 is `Background.REPEAT`, `Background.BORDER`. The filename reader stops on byte 13, which is clearer written as `'\r'`. Each replacement is a compile-time constant with the same value, so behaviour can't shift.

The draw methods are named after guesses about shape rather than the state that selects them. I'll name each one after the branch in the per-car dispatch that calls it:
- `drawCharacterModel` runs only when `driveState == 5`. Its body copies `jumpX` into the transform, so it is probably the crash or tumble state, and I'll call it `drawCrash`.
- `drawHybridActor` is chosen when `driftTimer != 0 && curveDir != 0`, so it becomes `drawDriftingBike`.
- `drawWheeledActor` is the full-detail path when `wheelieState != 9`, so it becomes `drawWheelieBike`.
- `drawActorWithOffset` is the same wheelie case at `detailLevel == 1`, so it becomes `drawSimpleWheelie`. `drawSimpleActor` stays as it is.
- `drawAttachments` already carries a comment saying trail meshes start at index 38, and it checks `trailMode`, so `drawTrail` fits.

All of these are private, so the renames stay inside this file.

The item table is the one rename that crosses files. `RacingCanvas.trackLanes` is filled at load time as a run-length structure. For each of the `trackLength` segments it stores a count, followed by that many point indices. `drawItems` reads exactly that layout, starting from `segmentItemsIndex`, and multiplies each index by 7 to reach the point record in `trackPoints`. The name "lanes" has nothing to do with it, and the index already used to read it is called `segmentItemsIndex`. So `segmentItems` is the natural name, and it has to change in the declaration, in the loader loop, and in both reads in `drawItems`. Other code may reference `trackLanes` as well, so I'll grep the whole project before relying on the compiler.

I considered introducing local constants for the blend values, or a wrapper describing "opaque" versus "translucent" appearance. But the library already exposes exactly the names I need. Adding another layer would just be something else to keep in sync, and renaming plus using the library constants gives the clarity with zero semantic risk.

The edge cases to watch are purely about value equality. If any literal I swap doesn't match its constant, rendering changes silently, for example RGB versus RGBA textures dropping transparency, or the background tiling differently. I'll double-check each against the M3G spec values rather than memory. The `'\r'` comparison is against a byte promoted to int, which gives the same result as comparing with 13.

For testing there is no new behaviour to pin down. The build must compile with no stale references to the old method or field names. A race on each circuit should look identical before and after: the background tiles the same way, bike and item meshes are drawn opaque, and trails are unchanged. Items should also appear at the same track positions in every segment, which confirms `segmentItems` is filled and read consistently.